The main activity talks to in-house wrappers instead of the libraries they wrap. When the expense-sync-completed receiver is registered, the code reaches straight into the broadcaster's internal maps and lock. Crash collection goes through a custom wrapper, and the app shortcuts are set up through old "update…" calls. That makes the activity fragile and hard to follow. It should use the standard local broadcast and crash reporting APIs directly, and set up shortcuts through the current shortcut helper calls. Behaviour must stay the same: the same receiver, action, collection gating and shortcuts per permission.

Today, when `syncingReceiver` is non-null, the registration path builds an `IntentFilter` with the EXPENSE_ENTRY_SAVE__SYNC_COMPLETED action. It then gets the `LocalBroadcaster` singleton, locks its `receivers` HashMap, and by hand creates a `ReceiverEntry`. It appends that entry to the per-receiver list, creating the list on first use, and appends it again to the per-action lists in `actions`. That is a copy of a broadcast manager's register logic, done with raw types and outside the class that owns those maps. `onPause` undoes it through `LocalBroadcaster.unregister`. Code that depends on internal fields and on a particular lock breaks whenever the broadcaster changes, and nothing in the activity gains from doing it by hand.

I'm switching both sides to `LocalBroadcastManager` from androidx. `registerReceiver(syncingReceiver, intent)` does the same bookkeeping internally, and `unregisterReceiver(syncingReceiver)` pairs with it. I could have added a `register` method to the in-house broadcaster. But the file already pulls in androidx pieces, and the standard manager removes the wrapper imports entirely. Register and unregister must use the same manager instance. A receiver registered in one and removed through another would leak and keep firing. So every sender of this action must also broadcast through `LocalBroadcastManager`. No other file changes along with this one, so I still need to check where that intent is sent. If it goes through the old broadcaster, the receiver would silently stop getting it.

Crash reporting follows the same idea. `CrashReporter.getInstance().setCollectionEnabled(...)` becomes `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(...)`. The condition is unchanged: it is gated on `SessionManager.isNotRestrictedHost()` and skipped under Robolectric. Analytics setup right next to it already calls Firebase directly, so this makes the two collectors look alike.

For shortcuts, `removeAllDynamicShortcuts()` still runs first and the block is still gated on a non-restricted host. The nine calls move to the `add…` methods on `shortcutMethods`. The mapping matters: `addClockinShortcut` takes `timesheetAccess`, `addScheduleShortcut` takes `shiftAccess`, `addBookTimeoffShortcut` takes `timeoffAccess`, `addNewExpenseShortcut` takes `expenseAccess`, and `addOvertimeRequestShortcut` takes `workAuthorizationAccess`. The approval ones keep their approver flags. These methods live in another class and must already exist with boolean parameters. I need to confirm they add nothing when the flag is false, the way the old update calls probably did.

On edge cases: if `syncingReceiver` is null, registration is skipped. `onPause` still calls `unregisterReceiver` with it without a null check, so I should confirm the manager handles a null or never-registered receiver without throwing. The shortcut block sits inside a try that reports any failure, so an exception there still stops the remaining steps, as before. After the switch, `HashMap` and `ArrayList` imports may no longer be used. That only causes a warning, but it is worth tidying if nothing else in the file uses them.

Tests should check that after resume, a local broadcast of the sync-completed action through `LocalBroadcastManager` reaches `syncingReceiver`, and that after pause it no longer does. That also covers resume-then-pause repeated, so entries don't pile up. For shortcuts, with each permission flag on or off on a non-restricted host, the matching dynamic shortcut should be present or absent, and a restricted host should end with none. The Crashlytics call can't be checked under Robolectric because it is skipped there.